When Android destroys and re-creates TopicListCardFragment, for example after a process kill or a configuration change, the fragment comes back without its topic category, and building the topic list then fails. The re-created fragment should come back showing the same category it had before.

Right now newInstance calls setCategory and then attaches an empty Bundle as the arguments. The category lives only in a field. When the system re-creates the fragment, it goes through the no-arg constructor and restores the arguments, but it knows nothing about that field. So category is null by the time getTopicList dereferences it. The arguments Bundle is something the framework keeps across re-creation, so that is where the category belongs. I'll put it there with putSerializable under Constants.INTENT_OBJECT_LIST. This assumes TopicListCategory is Serializable, which I still need to check.

In onCreate I read it back only when category is null. A freshly built fragment keeps the value that setCategory set, and a restored one picks it up from the arguments. onCreate runs before onCreateView, so getTopicList sees it in time. I'll update the newInstance comment to match. A test should rotate the screen or recreate the activity, then confirm the fragment reloads the same category's list without crashing.